The expense bar chart builds its drawing positions (grid line ends, bar corners, the label bubble and its text) through an Offsets helper. Other drawing code, such as the chart canvas arcs and the new progress ring, packs the same two-float positions through one shared helper instead, and the canvas code until now used a differently named Offsets call for the same job. The bar chart should use that one shared helper too, so there is a single way to turn an x and y into a position. What the chart draws must not change.

Today the bar chart calls Offsets.offset whenever it needs a position as a long. It does this for both ends of each dashed grid line, for the solid baseline, for the top-left corner of each gradient bar, and for the corner of the highlight bubble and its text. The result goes straight into q0.d_2.q, into q0.d_2.j0, or into the bar drawing code. ChartCanvasDraw did the same job through Offsets.of, and RingDraw is being written against ViewUtils.packFloats. So there are probably two or three routes to one operation. That is the whole need: drawing code should not pick among look-alike helpers.

I am switching every call in this file to ViewUtils.packFloats and keeping the arguments exactly as they are. I could keep Offsets and point the other files at it. But the canvas and ring code already use ViewUtils.packFloats, so moving this file there is the smaller step. Whether Offsets can then be deleted still needs a look for any remaining callers.

The main risk is bit layout. Grid line positions, bar corners and the bubble placement only stay the same if packFloats puts x and y into the long in the same order and format as Offsets.offset did. The drawing calls decode them that way. If the order were swapped, every shape would move, perhaps with no error. I need to check that before relying on it. Nothing else changes. That includes the stroke widths, the dash effect only on the grid lines, the 0.0F floor on boxTop, and the alpha taken from progress for the bubble and text.

A test should fix the positions. Per the comment, with topPadding 30 and barAreaHeight 90 the grid lines land at y 30, 60 and 90, running from x 0 to the canvas width. A bar's top-left should unpack to (left, baseline minus barHeight). The text offset should sit paddingX and paddingY inside the bubble corner. A simple round-trip check on packFloats, packing then reading back x and y, would also catch a swapped order.